The mall goods list adapter no longer compiles against the shared base recycler adapter. Its bind override, its data-setting override, the row visibility helper call and the banner click listener all refer to names that either do not exist on the base class or now resolve to the wrong type. The parameter annotation on setNewData is also an unclear name. The adapter should build and behave as before: the banner and filter header rows still come first, the classify filter row hides when there are no classifications, and tapping a banner advert still routes.

The adapter extends BaseRecyclerAdapter. The base class declares abstract convert(K, T), and setNewData(List<T>), and it nests its own OnItemClickListener interface, whose onItemClick takes (adapter, view, position). Today the subclass overrides convertItem, which matches nothing in the base. So the @Override fails and the class is left abstract. Renaming it to convert, which still delegates to convertProduct, fixes both problems. setNewData keeps its shape, building orgs with two placeholder ProductDetailEntity rows for the banner and filter before the real items. Only its annotation changes from the unclear @ae to @NonNull, with the import to match.

The banner listener is the subtle part. Inside a subclass, the simple name OnItemClickListener resolves to the inherited nested interface, not to the imported convenientbanner listener. The anonymous class then implements the wrong interface, and its onItemClick(int) overrides nothing. I could rename the import, but the inherited member type still wins on simple-name lookup. So I use the fully qualified com.syrovex.fastaward.convenientbanner.listener.OnItemClickListener, as ShowOrderAdapter does. setViewVisible is not on this class or the base. GainCashAdapter2 calls HomePageAdapter.setViewWidth, so the visibility helper probably lives there as a static too. I qualify both calls in bindClassifyList and still need to confirm that the method is static and public.

Other adapters need the same treatment: ShowOrderAdapter moves to setNewData, addData, onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow, and GainCashAdapter2 to convert. A test should check that setNewData with N products yields N+2 items with the two placeholders first. It should also check that bindClassifyList hides root_view for an empty classifyList and shows it otherwise, and that a banner tap reaches the banner listener's onItemClick.